The application object stores the dashcam's front and back camera area (gear) settings under the names `brightness` and `contrast`. The back camera gear lives in `brightness`, from status 8076. The front camera gear lives in `contrast`, from 8077 and socket status 17. Nothing about these values has to do with image brightness or contrast, so every reader has to relearn the mapping. That makes it easy to wire the wrong camera to the wrong label. I'd like the stored values, and everything that reads or writes them, to be named for what they actually represent. Behaviour should stay exactly the same.

Right now the settings list screen chooses the back camera gear label by comparing `app.getBrightness()` against 0 through 8. For each match it picks the `one_gear` … `nine_gear` string and appends `recommend` when `getBehindCamera()` equals the same index. The front camera block works the same way with `app.getContrast()`, the `fr_*_gear` strings and `getFrontCamera()`. The logic is right, but it only reads correctly if you already know that "brightness" means back camera area and "contrast" means front camera area. Nothing in the names says so.

The mislabeling is in the application class, in the fields `brightness` and `contrast` and their getters and setters. `ConnectActivity` makes it worse. Its local variable for status 8076 is called `frontStatus`, yet it feeds `setBrightness`, which holds the back camera value. The local for 8077 is `insertStatus`. So the names actively mislead in at least one place. The proper fix is to rename the state at its source. I'd rename the fields and accessors to `backCameraArea` and `frontCameraArea`, then update every caller.

I also considered adding a comment next to the existing fields, or adding wrapper methods with better names while keeping the old ones. A comment does nothing for the call sites, and those are where the confusion actually happens. Wrappers would leave two names for the same state, and new code could keep calling `getBrightness`. A straight rename means a compile error anywhere I miss a caller, and that is the safety net I want here.

The rename reaches several places. In this activity, both display blocks switch to the new getters. In the application class, the fields, the accessors, and the two socket handlers change: status 17 sets the front area and triggers `sendCmd4289`, and the other handler sets the back area and triggers `sendCmd4306`. `FrontCameraAreaActivity` and `BackCameraAreaActivity` both read the current value and write it back after a successful set. `ConnectActivity` handles the 8076/8077 cases, and I'll rename its locals to `backArea` and `frontArea` so they match. The tests call the old accessors in `SettingScreensTest` and `CoreTest`, so they change too. I should also search for reflection or string references to the old names, such as saved state or bindings. I don't expect any, but it still needs a look.

The edge cases stay where they were, and I need to make sure I don't change them by accident. In `ConnectActivity`, an unparsable status still falls back to 0. In the application class, a value that doesn't match the integer pattern is still ignored, so the old value stays. In the list screen, any value outside 0–8 still matches no branch and leaves the text unchanged. The direction of the mapping must stay the same: 8076 goes to the back camera and 8077 to the front camera. The misleading `frontStatus` local makes it tempting to swap them "back", and that would be a real bug.

For tests, the existing assertions already pin the mapping. `SettingScreensTest` seeds the app from 8077 and 8076 and checks that choosing front setting 3 stores 2 and choosing back setting 1 stores 0. `CoreTest` checks that status 17 with value 3 stores 3 in the front area and that later messages with no value or a non-numeric value leave it alone. With those updated to the new accessor names, they should pass unchanged, and that is the proof the rename didn't alter behaviour.